The update-download code in the login activity uses names that hide what they refer to. The progress dialog that appears while the new APK downloads is called `dialog1`, which reads as a leftover next to the `dialog` parameter of the click handler it sits in. Inside the handler that starts the install intent, the activity taken from the weak reference is called `mainActivity`, but it is the login activity, not a main screen. The wanted outcome is clearer names in this code with no change in behaviour, so the update flow is easier to follow and change safely.

Right now the update confirmation's `onClick(DialogInterface dialog, int which)` inflates `dialog_update_show_progress`, wraps it in a `CustomDialog` called `dialog1`, looks up `installBtn` and `progressBar` through it, then shows it and makes it non-cancelable. The download listener's failure path shows a toast and dismisses the same `dialog1`. Having `dialog` and `dialog1` in the same scope invites mixing them up, for example dismissing the wrong one. I'm renaming it `downloadDialog`, which says what it is for. The static handler fetches `activityWeakReference.get()` into `mainActivity` and calls `startActivity` on it for message 4098. The class is `SafetyServiceLoginActivity`, so I'm using the neutral name `activity`.

This is a pure rename. Every use has to move with the declaration: the two `findViewById` calls, `show`, `setCancelable`, `setCanceledOnTouchOutside`, and the `dismiss` inside the `run()` on the failure path. That last one is inside an anonymous inner class, so `downloadDialog` must stay `final`. The listener has other callbacks I'm not editing here, and they probably refer to `installBtn` and `progressBar` rather than the dialog. I'll still search the whole method for any leftover `dialog1` so it compiles. The handler also reads `msg.getData()` and builds the install intent, and that logic stays as it is. I'm also leaving alone the fact that `activity` could be null when the reference has been cleared. Handling that would be a behaviour change and belongs in its own step.

The same cleanup is happening in the business API class: `handleAuthCode`, `head`, the `clientException` spelling fix and `daysOfMonth`. This file stands on its own, though. No test should need to change. A build plus a quick manual run of the update flow is enough: the progress dialog appears, it closes on download failure, and the install intent still fires.